Several remote screens misbehave, and the tests do not catch any of it. The TV, Home Theater, Projector and Sound Bar stars all file favourites under "BluRayPlayers". On phones that lack the standard IR emitter, the "irda" fallback is passed the code object instead of the string it expects. Leaving the model list while its loading dialog is still up is not handled. On an LG phone set to its blaster, pressing the Blu-ray power key can crash. Each case should behave correctly and have a test that holds it in place.

Today `pickModel` builds the model list with `setup()` and keeps only the activity. It polls until the RecyclerView has an adapter, idles the main looper for two seconds, checks for two rows and taps one. Since the controller is thrown away, no test can take the list through pause, stop and destroy while its loading dialog is open. I'm splitting out a helper that opens the list, waits for the adapter and returns the `ActivityController`. `pickModel` will call it and keep its two-second wait, row check and tap. The new test takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and destroys the activity. The dialog must then be closed. After that the looper idles for two seconds, so any delayed dismissal that still fires must not throw. The model list's own fix still needs a look while I do this.

The screens' fallback for phones without an emitter asks `getSystemService("irda")` for a service. It finds `write_irsend(String)` by reflection and currently invokes it with the code object. The screens will now build "frequency,count,count,…", with each duration turned into carrier cycles. To test this, `keySendsCode` sets `emitter.present` to false, opens the screen for the same model, and registers a stub as "irda" through `ShadowContextImpl.setSystemService`. The stub has to be a public static class with a public `write_irsend`, because `getMethod` only finds public members. The test checks that the string starts with "38000,342,171,21,". It also checks that the field count is the pattern length plus one, so every duration gets converted and the frequency leads.

The power key on the Blu-ray screen sets its icon through the `power` field. It will use the clicked view instead, so the icon flips no matter how that field was set up. The case I want covered is an LG phone with "LGIRst2" set in "spwremote" but no blaster present. Pressing power there must not crash, must show `blu_on`, and must not touch the phone's emitter. So `emitter.sent` stays at 2, the count left by the `keySendsCode` run just before it. I'm putting this in `bluRayKeySendsCode` because that run leaves the emitter counter in a known state.

For the stars, the TV, Home Theater and Projector screens pass "BluRayPlayers" to `Utils.addToFav` and `Utils.delToFav`. Their device type is the right value. I'm assuming Sound Bar needs the same correction, and I'll check it. The test first calls `pickModel("TV", 0)` only so the database file exists. It then opens that database directly, because `DB_Helper` exposes `isFav` and `getFav` but nothing that returns the category. For each of the four screens it uses a unique model name and taps save. It then reads `brand` from `fav_Table` where `sub_type` equals that name, and expects the screen's own type. A second tap must leave `getFav()` empty, so removal is checked under the same category.

I considered adding assertions to the existing favourite test instead. That test checks one screen's icon and `isFav` round trip, which passes even with the wrong category. A loop over the four screens catches a wrong category on any of them in one place. The Blu-ray screen is left out because "BluRayPlayers" is already correct there.

The activities also gain `onDestroy` overrides that destroy the ad view and stop `mCIR`. They clear the static `mContext` only if it still points to the instance being destroyed. That matters because a newer instance may already have replaced it, so a blind clear would drop the wrong one. These tests don't assert that directly. They do destroy activities, so the override must tolerate `mCIR` being null.